In the new-vehicle orders list, rows whose vehicle has no cover image address sometimes show another vehicle's cover picture. Rows are recycled while scrolling, and the old image stays in place. This happens for both order rows and booking rows. When there is no cover address, the row should show an empty cover, so users never see a picture belonging to a different vehicle.

In VehicleNewOrdersAdapter, both the order binding and the booking binding set the SimpleDraweeView at view(2) only when StringUtils.notEmpty(vehicle.getConver()) holds. When the address is empty or null, nothing touches the view. The adapter probably reuses row views, like any list adapter, so a recycled row keeps whatever image it showed last. Other fields such as the text views are always overwritten, which is why only the cover goes stale. The existing comment even states the rule "set only when non-empty", so this bug was built into the logic.

The fix I want is an else branch in both places that calls setImageURI with a null String. That clears the drawee, or falls back to its placeholder if the layout sets one. The cast to String is needed because setImageURI is overloaded for String and Uri, so a bare null would be ambiguous. I'll update the comment to match. Hiding the view instead would change the row layout, so clearing is the smaller change. A test should bind a row with a cover, then rebind the same view with an empty cover, and check that no image URI remains, for both row types.